When the settings request fails, the launcher falls back to the stored settings only if the failure is a network error. A server error, such as status 500, leaves the app stuck on the launcher even when a usable stored copy exists. On a first start with no stored copy, a network error leaves the launcher looping its animation and never getting past it. Any failure should open the main screen from the stored copy if there is one. Without a copy, the launcher should keep asking until the server answers.

Today the launcher uses the stored copy only when the error kind is RetrofitException.Kind.NETWORK. Any other failure, such as Kind.HTTP, leaves it on screen with nothing to move it on. With no stored copy it also stays, and the existing test only checks that nothing starts and the activity is not finishing. As far as I can tell nothing retries, so a launcher that started offline stays stuck even after the network comes back. From the user's side a 500 is as unusable as a closed port, and stored settings beat a frozen launcher. So I want the fallback to ignore the error kind and, without a copy, to ask again.

The retry has to keep going until a request gets through, not run a fixed number of times. I still need to check where the base URL is read. The test switches api.base.url back mid-run and expects the next attempt on the same launcher to reach the server. If the client captures the URL once, the retry would keep hitting the closed port. The successful answer must also save the stored copy, because the next step depends on it. Errors should still reach DefaultRestErrorController's emitter, so I keep reporting them while I change what the launcher does afterwards.

I'll rewrite the launcher test to pin this down. First launch against the closed port: a NETWORK error, no activity started, not finishing. After restoring the server URL, that same launcher opens MainActivity, and the server sees exactly one settings request. A later launch against the closed port opens MainActivity from the saved copy. Finally, with settings served as 500, a launch opens MainActivity and an HTTP error is still recorded.